Calling reset on the BLE scanner crashes if init was never called, or if reset is called a second time, because it tries to unregister a Bluetooth status receiver that is not registered. Reset should be safe to call in any state and any number of times.

Today reset calls unregisterSystemBleStatusReceiver with the FitBleKit context. When the context is non-null, that method calls unregisterReceiver for deviceStatusReceiver on the application context. Android throws IllegalArgumentException when the receiver is not registered. The comment in reset even says it throws if init was not called first. A second reset hits the same problem, because the first one already removed the receiver. I could track registration with a boolean set in init and cleared on unregister. But that flag could drift from what the system actually holds. Catching IllegalArgumentException around the one call keeps the system as the source of truth and costs nothing. I'll note in the catch block why the exception is expected, and reword the reset comment so it says an unregistered receiver is skipped.

The rest of reset is unchanged. It still clears macToMatch before stopScan, so a switch-on request raised there still carries null. In the scanner test, after a scan that finds devices, reset should be called twice in a row without throwing, and the found-device assertions after it should still pass.